Our view models register their Rx subscriptions on the shared composite disposable through a call named `b`, which says nothing about what it does. Every registration should read as a plain add to the composite, so it is clear that teardown clears these subscriptions.

In this view model, `fetchPreloginContent` builds the `fetchJson("prelogin")` subscription inside a try that catches `JSONException`, then hands it to `getCompositeDisposable().b(...)`. The `keyValueStore.storeItem("PairedUserId", ...)` disposable goes through the same `b` call. The name `b` is unclear. A reader has to assume it registers the disposable with the composite rather than doing something else. I'll call `add` on the object returned by `getCompositeDisposable()` instead. That is probably the composite's documented method, so each subscription should still end up in the same container and be cleared with the others.

I considered adding a small helper on `BaseViewModel`. But the pattern appears in many classes: ContentLoaderViewModel, ActivateNowViewModel, ProfileSettingsViewModel, LoginFragmentViewModel's event-bus bindings, PushStatusPresenter, MiveDexViewModel, PayLoanReviewViewModel and AiaJwtViewModel. Some of these extend other bases, such as `CommonBaseViewModel` and `PaymentViewModel2`. Calling `add` directly keeps every site uniform without touching the base classes.

The `.l0(...)` and `.F(...)` calls are also oddly named, but they are separate from registration. I'll leave them for another pass.

Behaviour should not change, so a test should pin down two things. First, starting the prelogin fetch and storing a user id each leave a live disposable in the composite. Second, clearing the view model disposes both.